The failure callback for meeting start and stop still logs through the old `dispatch.Logger`. The rest of the assistance and chat code is moving to the shared `app.dispatch.Logger2`. This callback should log its "Failed to stop/start Meeting session." errors the same way, so the old logger can go away.

Today `MeetingFailureBlock` imports `dispatch.Logger` and calls `Logger.e(session, ...)` in both branches of its switch on `kind`. Case 0 is the stop failure. It logs and notifies `onStopFailed`. The default branch is the start failure. It logs and resets the state to `MEETING_STOPPED`. `MeetingSession` and the other callbacks are being switched to `app.dispatch.Logger2`. If this file stays on the old logger, it keeps `dispatch.Logger` alive and splits meeting errors across two loggers.

The fix is only the import and the two call sites. I probably don't need an adapter, because `MeetingSession` is also being switched to call `Logger2.e` with `this` as the tag. That suggests `Logger2.e` accepts the session object, but I'll confirm it compiles. The locking, listener calls and state reset stay untouched. A test should check that both failure kinds still log once and that only the start failure resets the state.